The ViewBinder classes in the project name their scratch local inconsistently. In the binder for MyOrderReturnSecondActivity it is `view2`, and in the binder for CategoryFragmentRightAdapter's grid item holder it is `view1`. These numbered names suggest that other view variables exist, and none do. That makes the binders harder to read and to compare with one another. I want every binder to use a single plain name for the reused local, with no change in behaviour. Each view should still bind to the same field, with the same error messages and the same click handling.

The bind method in MyOrderReturnSecondActivity$$ViewBinder declares one local, `view2`. It reuses that local for every lookup. For each id it calls `finder.findRequiredView(source, id, message)`, then casts the result into the matching field on `target` with `finder.castView`. For the five clickable ids (fl_reason, tv_apply_return, linear_balance, linear_zhifubao, linear_bank) it also attaches a DebouncingOnClickListener whose `doClick` forwards to `target.onClick(v)`. The image views, the scroll view and the recycler views get no listener. Nothing is wrong with the behaviour. The only problem is the name: `view2` implies a `view1` or `view` somewhere, and there is none.

The grid item holder binder for CategoryFragmentRightAdapter has the same oddity with `view1`, so this is a convention to fix across the binders, not a one-off. I am settling on plain `view` everywhere. It matches what each binder actually has, which is a single reused temporary, and it gives the files one shape so they read alike.

I could split the code up instead, giving each binding its own descriptively named local, or wrapping the repeated lookup, cast and listener sequence in a helper. The code invites that, because the same six-line listener block appears five times. But that would change the structure of every binder and make them diverge from one another. It would also muddy a change that should be trivially verifiable. A rename keeps the id, the cast type and the message string on every line exactly as they are, and a rename is all I need.

The part that needs care is the anonymous listeners. Their `doClick(View v)` parameter is `v`, not `view`, so calling the outer local `view` shadows nothing. The listeners also never read the outer local; they capture only `target`, which is already declared `final`. Renaming the reassigned local therefore cannot change which view a listener sees. The casts back the assigned fields' types at every step: RecyclerView, Toolbar, TextView, EditText, LinearLayout, RelativeLayout, ImageView and ScrollView all stay as they are. The error message strings, such as "field 'reasonSelectLayout' and method 'onClick'", stay character for character, because they are what a developer sees when findRequiredView throws on a missing id. The existing comments about findRequiredView and debouncing still describe the code accurately, so they stay.

Beyond these two binders, I should probably search the other ViewBinder classes for numbered locals like `view1` or `view2` and rename them the same way. The unbind methods likely only null out fields, but they still need a look to confirm they do not mention the old names.

To verify this, I would first check that it compiles, since a missed occurrence of `view2` would be an undeclared symbol. After that, a binding test for the activity should pin down the unchanged behaviour. It should inflate the layout, call bind, and assert that each field is non-null and of the expected type. It should also check that clicking each of the five clickable views calls `onClick` exactly once even on a rapid double tap, and that the image views have no click listener. A test with a layout missing one id should still throw with the same message text.